Callers that build optional GraphQL inputs currently go through w0_2.Companion.c and w0_2.Companion.b. Those names say nothing about what they do, so every call site is hard to read and easy to get wrong. Call sites across the app should use clear, self-describing names for "present" and "present if not null", with behaviour unchanged.

Right now toRequest in ShoppingSearchCriteria wraps each mapped list (booleans, counts, dates, ranges, selections) with w0_2.Companion.c. The input lists are nullable, so the mapped results can be null too. Going by how call sites elsewhere use it, c probably yields an absent optional for null and a present one otherwise, while b always wraps the value. The single-letter names hide that difference, which matters: picking b for a nullable value would send an explicit null instead of leaving the field out. Because the calls go through Companion, I can expose the two factories directly on w0_2 as presentIfNotNull and present.

Renaming is better than adding comments at each site, since the meaning then travels with every call. This file only needs presentIfNotNull. The same swap applies across the other view models, composers and map code, and any leftover callers still need a look. Behaviour must stay identical. A test should check that a null list leaves the field absent, and that a non-null list, including an empty one, is passed through as present.